The sign-area product search screen has fallen out of step with the code around it. Its base class, the order and cart view models, the adapter and the screen's view binding now expose properties where the fragment still calls the old getter and function forms, so the fragment no longer fits them. The screen also needs to work end to end. Tapping the bottom action button should create a pre-order for the current service behaviour. Changing an item amount should still update the cart in cover mode, and cart results should still refresh the counts and the cart bar.

Today the fragment reaches its container through `mBinding.srvocSearchProduct`. It looks up the search view, the refresh layout and the recycler view inside that container, and it uses the same container as the cart bottom layout. It reads the behaviour and the cart view model through `serviceBehaviorOf` and `cartViewModelOf`. It hands its views to the base class by overriding getter functions such as `getRecyclerView()` and `getAdapter()`. The next button calls `orderViewModel.goNextStep`. The adapter listener is set through `setAmountChangeListener`, and cart results come from a call to `updateResults()`.

The collaborators have moved to Kotlin properties. The base class now expects overrides of `recyclerView`, `refreshLayout`, `searchView`, `adapter` and `bottomLayout`. The fragment's base exposes `serviceBehavior` and `cartViewModel`, and the cart view model exposes `updateResults`, as plain members; the adapter takes an `amountChangeListener` property, and the sync helper is now called `updateCartSyncInfo`. The next step for this screen should be `createPreOrder` rather than `goNextStep`. I need to check that the base fragment and `orderViewModel` really declare those names with matching types, because the fragment only follows them.

For the binding I keep the local name `SrvocFragmentSearchProductBinding` as an import alias of `PartsCartBottomBinding2`. That way the `viewBindingFragment(...::bind)` delegate stays untouched. The new binding exposes the container as `cartBottomView`. Why the class carries that name is unclear to me. What matters is that its `bind` must still match `R.layout.srvoc_fragment_search_product`, which `getLayoutId()` keeps returning. I still need to confirm that the layout's root or child id produces `cartBottomView` and that the `R.id.search_view`, `R.id.srvoc_srl_specs` and `R.id.srvoc_rv_specs` lookups still resolve inside it. I could have rewritten every reference to use the new class name directly, but the alias keeps the change small, and the field names alone carry the meaning.

Behaviour has to survive the rename. `initView` still sets the behaviour on the cart bar, hides prices when `isSelectable` is false, and takes the button text from `priceText`. The amount listener still calls `addToCartWithCoverMode` with the behaviour, the serial id, the amount and the trailing 4. The observer still calls `notifyNumberChanged` on a null result and otherwise syncs `result.cartSyncInfo`. `onSearchTextChanged` still sends only the pre-order id in `BookIntentData`. All the lazy view lookups still go through the same container, so they must not run before the view is bound. That matches how they worked before.

Other places move with this. The hosting activity has to build the fragment through `newInstance(mBehavior, mCartPrice, mCartAmount, mScanResult)` instead of `loadFragment`. The DI bridge needs an `injectSignProd` entry so the fragment gets its assisted factory, plus an empty inject for the activity. If other subclasses of `SignProdFragmentBase` still override the old getters, they will need the same property conversion.

A test should pin down four things. A next-button click calls `createPreOrder` with the fragment's behaviour. An amount change calls `addToCartWithCoverMode` with the trailing 4. A null cart result calls `notifyNumberChanged`, while a non-null result reaches `updateCartSyncInfo`. The base class receives the same container instance as the bottom layout it uses for its search, refresh and list views. It is also worth checking that prices are hidden exactly when the behaviour is not selectable.